The data-binding classes in the gravity databinding package reach for the default binding component through an unclear field, f_2.b, imported from e.m. Its name tells a reader nothing about what it holds, and it couples every binding to an opaque helper. The convenience overloads of inflate and bind, the ones that take no component, should get the default component from the standard data-binding library instead. That way the code reads plainly and depends only on the supported API.

Today each binding's component-less overloads delegate to the full overloads with f_2.b as the component. That covers the three-argument inflate, the single-argument inflate and bind(View). The comment in ActivityGiftWallReceiveRecordDetailBinding even says so: it describes f_2.b as the component those overloads pass. I can't tell from the name what f_2.b is. What's clear is that it plays the role of the library's default component, which DataBindingUtil.getDefaultComponent() already exposes. So I'll call that method directly, import androidx.databinding.DataBindingUtil, and drop the e.m.f_2 import. I'll also reword the comment so it names the real call. Reading the method each time, rather than caching it in a local constant, matches how the library's own generated bindings behave. It also honours any default component set later through DataBindingUtil.setDefaultComponent.

The same pattern repeats across many bindings: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and others. All of them need the identical swap. The overloads that take an explicit component stay untouched. Once nothing imports f_2, I still need to check whether anything else uses it before deciding its fate. A test should pin down that inflate and bind without a component produce the same result as calling them with DataBindingUtil.getDefaultComponent(). It should also show that a component set via setDefaultComponent is the one picked up.